In the deliver-location fragment, the boolean that drives the select-all / clear-all button is called `flag`. That name says nothing about what it controls, and the doc comment has to explain it. The same vague name is used in the receive-location fragment. Readers of the button handler and the item-click logic have to work out from context which value means "select everything next." I'd like the field renamed so its meaning is obvious where it is used, with no change to behaviour. The receive-location fragment should get the same treatment so the two stay consistent.

Right now `flag` starts as true. The btn_selete case branches on it. When it is true, the handler sets every item's status to 1, changes the button text to "全不选", enables the delete button and sets `flag` to false. When it is false, the handler clears the items, changes the text back to "全选" and sets `flag` to true. The item-click path also updates it. If no status is 2, it sets the text to "全不选" and `flag` to false; otherwise it sets "全选" and true. On EditLocationEvent it is reset to true. So the value always means "the next press selects all." The doc comment already says this, but every use site of `flag` reads as noise.

I'll rename it to `selectAllNext`. I prefer that over something like `allSelected` because the value describes the next action, not the current state. Naming it after the current state would turn the meaning upside down at each use site and invite a bug when someone later adds a branch. I'll update the inline comment in the button handler to refer to the new name. While I'm in the NoEditLocationEvent branch, I'll also rename the local `size1` to `size` to match the other loops. That local is scoped to its own branch, so the shorter name doesn't clash with the `size` locals in the other cases.

ReceivelocationFrg has the same field with the same semantics. I'll rename it there too, in the field declaration, the item-click branch, the edit-event reset and both halves of the select handler. Its other field, `flagSingleSelet`, is a separate concern and I'll leave it alone. Since this is a pure rename, there is no behaviour to pin with a new test. The thing to check is that every assignment and read moved to the new name, so the first tap after entering edit mode still selects all and the button text stays in step with the item statuses.